In DetailsFetcher, some parameter names hide what they hold. widgetServiceSetup calls its Service argument "config", and the background task's doInBackground takes a URL array named "arg0". Rename them so they say what they carry and readers are not misled. Behaviour must not change.

Right now widgetServiceSetup takes a Service parameter named config and casts it to DetailsListener. The name suggests some configuration object, which it isn't. It is the widget service itself, and the comment beside it says the service must implement DetailsListener or the cast throws ClassCastException. I'll rename it to service so the name matches both the type and that comment. In the AsyncTask, doInBackground(String... arg0) reads only the first element as the URL, so urls describes it better.

These are renames of parameters local to their methods. Java callers pass arguments by position, and the override signature stays the same apart from the name. So I only need to update the references inside each method body: the cast, and the urls[0] read. Nothing outside this file should need touching. The network check, the timeout handling and the listener assignment stay exactly as they are. No new test is needed; the existing behaviour just has to compile and run unchanged.